The ABC report's rows and totals, and the menu analysis card, should be able to read row values under names that describe what each report shows, such as item, revenue grade and margin grade, rather than internal field names. Totals, search results and badges must look exactly as they do today.

Right now the totals code in ScreenRenderer reaches into each AbcRow through `row`. It sums `row.revenue` and `row.quantity`, counts `row.costMissing` in both directions and matches the search text against `row.name`. ReportScreen draws the second badge from `abc.quantity`. I would rather not rename `row`, `revenue` or `quantity`, because other code probably uses them and equals or toString may rely on them. So I add final alias fields `item`, `revenueGrade` and `marginGrade` and move the report code onto them.

I assign the aliases at the end of the constructor, after the originals are set, so that `this.row` and the others are already filled in. `marginGrade` takes the quantity grade, so the second badge shows the same value as before. Since that name does not match what it holds, it still needs a look. The `getClass()` null check on revenue is kept, and a null `profitMark` is left alone. A test should check that the aliases return the same objects as the originals, and that revenue and quantity totals, the costed and missing-cost counts, name search and badge labels do not change.